Several classes have moved to new packages across the project: DrabelorParams, ActivityComponent, BitmapUtils, Logger, PasterPagerAdapter and ProgressDialog. The image multi-edit fragment in com.taobao.taopai.business.image.edit.fragment still imports them from their old locations, so it no longer compiles against the relocated types. Point its imports at the current packages so the fragment builds again. Its behaviour must stay exactly as it is, since this is only a package move.

This fragment imports ActivityComponent from plugin, DrabelorParams from com.taobao.taopai.business.common.model, PasterPagerAdapter and ProgressDialog from the taopai image edit packages, BitmapUtils from bitmap, and Logger from log. The sibling files that move along with it show where these types now live: ActivityComponent in app.workflow, DrabelorParams in com.taobao.drabelor.business.common.model, PasterPagerAdapter in com.taobao.android.pissarro.album.adapter, and BitmapUtils in app.image. ProgressDialog probably goes to com.taobao.android.pissarro.view and Logger to app.log; I still need to confirm both targets exist. My fix is to rewrite only the import lines. The simple class names in the body stay the same, so no code below the imports needs to change. I am not adding aliases or shims in the old packages, because the other files are moving straight to the new paths and I want one location for each type.

I need to be careful with the two logger packages. Some files use logging.Logger, which becomes app.logging.Logger. This fragment uses log.Logger, so it becomes app.log.Logger, not app.logging. Mixing them up would compile against the wrong class, or fail if the method signatures differ. I also need to check that the relocated PasterPagerAdapter and ProgressDialog still have the constructors and methods this fragment calls. Remaining callers of the old packages still need to be found across the project. A clean build of this module is the real test. After that, a quick smoke run of the multi-image edit screen should confirm that the stickers pager and the progress dialog behave as before.